Many static fields in GameData have names that say nothing true about what they hold, which makes the game logic hard to follow and easy to break. The HUD's currency counter is stored in "playerMaxHp". The main-loop flag is "musicOn". The loading screen flag is "won". The inventory, shop, waypoint list, exchange, found-item and stats overlays sit behind names like "paused", "levelLoaded", "needsRedraw", "gameOver", "soundOn" and "showingMenu". Please give these fields names that match their real roles. Gameplay must stay exactly the same.

Right now the code works, but the names mislead. resetGame sets playerMaxHp to 250. QuestHandler adds or subtracts rewarded * 50 from it, and the HUD draws it as a plain counter, so it is gold. The run loop in GameScreen spins while musicOn is true, and stopGame clears it, so it is the running flag. In GameState.render, won shows drawLoading, paused shows the inventory, levelLoaded shows the store, needsRedraw shows the level/waypoint select, gameOver shows the exchange requirement, soundOn shows the current found item, and showingMenu shows stats. QuestHandler case 6 stores a shop category in frameCounter and then sets levelLoaded, so frameCounter is really the shop type.

I want to rename rather than add comments, because these fields are read in many places: render dispatch, dispatchKey, the pause check, and quest handling. A comment on the declaration does not help at any of those call sites. I rename each field to what it does: gold, running, loading, bagOpen, shopOpen, shopType, waypointListOpen, exchangeOpen, foundItemOpen and statsOpen. debugMode becomes soundEnabled, since it gates scene.play(). loggingEnabled becomes gameInProgress, though I still need to check its users to confirm that meaning.

Behaviour must not move. Initial values stay the same: running starts true, bagOpen and shopOpen start false, shopType starts 0, and resetGame still sets gold to 250 and clears the bag, shop, stats and waypoint-list flags. Every reference in GameState, GameScreen and QuestHandler changes along with the fields, and other files probably reference them too and need a sweep until the build compiles. A test should cover three things. First, after resetGame, gold is 250 and the bag, shop, waypoint-list and stats flags are false. Second, a type-2 quest reward changes gold by 50 per unit. Third, render and key dispatch keep their priority order.